The server-side handlers in ReminderServer (and similar classes) refer to navigation view types and refresh actions by bare numbers like 4 and 1. Nobody can tell from the call site which view or refresh is meant, and a renumbering elsewhere would silently break them. These call sites should name the appointment view and the appointment refresh explicitly.

ReminderServer currently calls getViewForType(4) twice, once in refreshAppointmentView and once in getAppointmentList, and passes 1 as the action to refreshView. Only a comment ("view type 4 is always an AppointmentList") explains what 4 means, and nothing at all explains the 1. I plan to replace these with the named values NavigationBar.APPOINTMENT_VIEW_TYPE and NavigationActions.REFRESH_APPOINTMENTS and import both classes. The same pattern appears in IntrayServer, DocumentServer, ArchivedObjectServer, AppointmentList and CheckOutList, so I am changing those at the same time to keep things consistent. I am using the existing NavigationBar and NavigationActions classes rather than adding ReminderServer-local constants, because other classes need the same values and local copies could drift.

The most important check is that each constant equals the literal it replaces: 4 for the appointment view and 1 for the appointment refresh. Otherwise the cast to AppointmentList in getAppointmentList could fail, or the wrong refresh could run. Behaviour should not change. A test should confirm the constants' values and that getAppointmentList still returns the AppointmentList display component. The comment that still says "view type 4" should probably be updated too.